The apply-by-address screen toggles the activity's wait indicator while a ticket is created and while a provider is looked up for an address. It reaches the host activity through a `mainActivity` property that the shared base fragment is moving away from. This screen needs to follow the base fragment's updated way of getting the host activity so it still builds, and the spinner still shows and hides on loading, success and error.

Right now the fragment has two collectors that drive the wait indicator. The `ticketCreated` collector shows it on `Status.LOADING`. On `SUCCESS` it hides it, closes all dialogs and opens the success result dialog. On `ERROR` it hides it and opens the failure dialog. The provider-search collector also shows the indicator while loading and hides it on both outcomes. On error it branches on whether the error equals `SearchProvRequestError.ProviderNotFound.stringView`. On success it uses the first provider and cancels `addressCheck`. Every one of these spots goes through `mainActivity?`, a member inherited from the base fragment. As part of the wider change, that member is probably being replaced by an accessor method that resolves the activity when it is called, so the property form will no longer be there to use.

The smallest correct move is a one-to-one swap from `mainActivity?` to `getMainActivity()?` at each call site. I keep the safe-call, because the accessor can still return null once the fragment is detached, and collectors can fire late. I don't add a local helper or cache the activity in this class, since caching would bring back the stale-reference risk the accessor is probably meant to avoid. The dialog flow, the ProviderNotFound branch and the `addressCheck` cancellation all stay exactly as they are. Other fragments that use the old property probably need the same edit, which still needs a look. A test should check that each status turns the wait indicator on or off as before, and that a null activity causes no crash.